Importing, copying, indexing and opening files currently lower-cases file names and paths. That only works on a case-insensitive file system. On a case-sensitive one, copies go to the wrong names, and "Open with" looks for a file that does not exist under that spelling. Files and folders should keep their real names everywhere, while searches still match file names regardless of case.

In the context-menu listener, the import path builds each ixanosRecord from FileUtils.getLowerCaseFileName(sourcePath). It also builds the CopyInstruction from sourcePath.toLowerCase() and target.toLowerCase(), and a comment there admits this only reaches the intended location when case is ignored. The manual-keys path derives archiveName the same lower-cased way. The "Open with" / open handler passes a lower-cased fileName to FileUtils.displayFile, which probably fails on a case-sensitive file system whenever the real name has capitals. The cause is one assumption: lowering early makes comparison easy. The fix is to keep real names in records and copy instructions by switching to FileUtils.getFileName and passing the paths unchanged.

Lower-casing only in the index is better than lowering every path. The indexer's attributes() lowers the name, location, parent and internal path when it builds lookup keys. Because of that, it has to check the stored record's real location and parentName so that two folders differing only in case stay apart. The file indexer, copy task, scanner and zip handling also stop lowering paths. Extension checks should use getFileExtension, since the indexer treats that as giving lower case. Tests should check three things on a case-sensitive file system: an import of a mixed-case file lands at its real name, "Open with" finds that file, and a lower-case query still matches the file.